The VIP remote API (fetchVipStatusObservable, fetchDiscountObservable) declares its return type with an unclear RxJava alias, io.reactivex.c_2, instead of the real Observable type. Callers and readers cannot tell what these methods return, and the code won't line up with standard RxJava usage elsewhere. These signatures should use the proper RxJava type.

Right now VipRemoteApi imports io.reactivex.c_2 and uses it as the return type of both fetchVipStatusObservable and fetchDiscountObservable. Each method builds a GET HttpRequest and hands it to RequestManager2.requestRx with a tag. The name c_2 says nothing. The same cleanup is going on in BalanceApi, UserApi and BuyBookInfoUpdater, where c_2 becomes Observable, f becomes ObservableSource, and calls like a(...) or b(...) become flatMap, observeOn, subscribe and just. BuyBookInfoUpdater chains queryVipStatus, then balance, then discount with flatMap, so this file's return types have to match what those callers expect.

In this file I only need to swap the import for io.reactivex.Observable and change the two signatures. No operator calls here need renaming. Request building, the "data" node name and the tag passing stay as they are. I'm keeping the return type as Observable and not moving to Single, because the callers chain with Observable operators. requestRx probably needs to return Observable as well, so RequestManager2 still needs a look. There's no behaviour change to test; the check is that the project compiles and the VIP → balance → discount chain still emits as before.